The banner tile currently talks to its host screen through a progress contract. It reads `progress` to offset the reported list position, and it calls `updateProgressItems` when "view all" is tapped. That contract is about progress tracking, not banners, so hosts that show banners have to implement an unrelated interface, and the offset's meaning is unclear. The tile should depend on a banner-specific callback that states what it needs: the offset of dynamic widgets that come before it, and notice of a view-all click. The analytics positions and the view-all behaviour must stay unchanged.

Right now `BannerItemVH` casts its `callback` to `ProgressContract?` in three places. Two are in `openCuratedList`, where the analytics position for `ProductListViewedAnalyticsData` and for the `"position"` bundle entry is computed as `vhPosition()` minus the callback's `progress`, falling back to 0, plus 1. The third is in the view-all path, which calls `updateProgressItems` with the items, the first item's id (or `"0"` when the list is empty) and the subtitle or the title. The name `progress` hides what the number really is: a count of dynamic widgets that sit above the banner and shift its adapter position.

I'll import a `BannerCallback` from `shared` in place of `ProgressContract`, and use `getDynamicWidgetsOffset()` and `onViewAllClicked(...)` with the same arguments. The arithmetic stays exactly as it is, so a holder at 5 with offset 2 still reports 4. I'll update the comment to match. Adding banner methods to `ProgressContract` would keep banners coupled to progress handling, so I'm not doing that.

Other work follows from this. The host fragments or adapters that pass this callback probably implement `ProgressContract` today, and they need to implement `BannerCallback`, returning the same value they currently expose as `progress`. If a host implements neither, the nullable cast will throw `ClassCastException`, just as it would today, so every caller needs checking. Tests should pin the computed position with and without a callback, including the offset-of-zero fallback. They should also check that a view-all click on an empty item list passes `"0"` and that the subtitle falls back to the title.